The SDK's base-url use case hands back the brand's content API url, when callers need the brand's base host to decide which links belong to the brand itself (the brand domain or its subdomains). As things are, own-brand links risk being treated as external. It should return the brand's base host.

Right now DefaultGetBaseUrlUseCase returns getBrandInfoUseCase.execute().apiBaseUrl, and the interface comment describes it as the content API base url ending in /api/cook. Callers that compare a link's host against this value to decide whether it is the brand's own link probably never match a plain article url on the brand domain, since the API url has a different host prefix and a path. I switch the implementation to the brand info's baseUrl field and rewrite the KDoc so GetBaseUrlUseCase means the bare brand host, with links on it or its subdomains counting as the brand's.

I keep the existing interface instead of adding a new use case, because the name already says "base url". Any caller that relied on it for API requests probably needs to move to apiBaseUrl directly, and that still needs a look. A test should open an article link on the brand's www subdomain and check that it lands on the in-app article screen.